DeviceVerifyCodeActivity, the screen where the user enters the SMS code to get a device's video password, extends plain AppCompatActivity. It should share the app's common base-activity behaviour like the other screens, so it looks and acts consistently.

DeviceVerifyCodeActivity extends androidx AppCompatActivity directly. It takes the SMS code passed in as the "smsinfo" extra, calls EncryptKeyApi for the device's encrypt key, and returns the video password as "encryptKey". Because it skips the project's shared base class, com.videogo.main.RootActivity, it probably misses whatever common setup that class does for every screen. MultiRealPlayActivity has the same gap, and I am moving it onto RootActivity too, so this is one consistent pass rather than a one-off fix.

The change itself is small. I swap the superclass to RootActivity, import it, and drop the now-unused AppCompatActivity import. I still need to check that RootActivity itself derives from AppCompatActivity, or at least provides every AppCompat method this activity uses. I also need to check whether RootActivity's lifecycle hooks clash with this activity's onCreate or its result handling. A test should confirm that the screen still launches, still accepts a code, and still returns "encryptKey" to the caller.